On a phone, opening Support from the More tab brings up the service desk, and it should cover the whole window. For a guest (Teams external) user whose policy logs Android clients, the desk has the fewest rows. A touch near its bottom edge should not reach the bottom tabs that lie under it. Otherwise a tap on the desk's empty lower area can switch tabs or close the desk, which is confusing. Touches anywhere on the desk should stay with the desk, and its back button should still close it.

The service desk is a fragment that opens over the main screen, and the bottom navigation tabs still lie underneath it. Its content is a short list. When the list has few rows, the lower part of the window shows only the desk's background. If that background does not fill the window or does not take touches, a tap there falls through to whatever is under it. Here that is the chat tab's frame. The worst case is the guest user with Android client logging, because that combination gives the desk its fewest rows and the largest empty area. I still need to check how the desk's root layout is sized and whether it consumes touches. That is probably where the fix belongs.

I want to pin this down with a test in the main activity's test class that drives real touches, not performClick. Only dispatching a touch from the window's decor view exercises the hit-testing that decides which view gets the event. The test sets a 360x640 dp phone and registers the user with Android, iOS and PC clients. It sets the Teams-external flag and sets the logging client type to Android. It also marks the onboarding guides for the main screen and the More notices as shown, so no coach overlay catches the touches first. After idling the main looper so the layout settles, it taps the More tab and then the last row of the inner menu, which is Support. It then finds the ServiceDeskFragment among the activity's fragments.

The probe touch lands horizontally at the middle of the chat tab and 8 px above the window's bottom edge, which is exactly where the tabs sit beneath the desk. After that touch, the desk must still be added, and MainTabFragment must still show MoreFragment, so no tab switch happened. Finally, tapping the desk's toolbar button must remove the desk. That checks its own controls still work once the root takes the touches.

The two policy values are global state, so the test removes them in a finally block. That keeps the other tests in the class from seeing a guest user or an Android-only logging policy. The onboarding marks are left as they are, as other tests in the class probably rely on the same setup.